When an account's credits and debits cancel out, for example 0.3 in against 0.1 and 0.2 out, the accounts list shows a nonsense balance instead of zero. Floating-point residue like "-5.5E-17" loses its minus signs, so an exponent's sign is dropped too. The account should show a zero amount.

The account list adapter turns the double balance into a string and strips every "-" with replace, so that only the colour marks a debit. When the sum is a tiny leftover such as -5.5E-17, stripping every minus also drops the exponent's sign. The text becomes "5.5E17", a huge value, before Preferences.getFormattedCurrency formats it. Only the leading sign should go. A replaceFirst on "^-" keeps the exponent's minus, so the formatter probably rounds the tiny value to zero. Rounding the double first would also work, but it would change what the colour check compares against, so I'll keep the change small. The payment-list group header strips signs with replaceAll in the same way and needs the same fix.

The test in the account list screen tests pins this down. It adds a 0.3 credit, then 0.1 and 0.2 debits to Personal this month, and expects the Personal row to read "Personal | " followed by money("0").